The ad click handler is hard to read and easy to get wrong. Its constructor takes eight strings named str through str8, so a caller cannot tell which is the ad id, the track URL or the click URL. It also passes the market intent a bare integer for its flags. The parameters should have meaningful names and the flags should be readable, with no change in behaviour.

Right now AdClickTask's constructor receives the JavaScript interface and eight positional strings named str to str8. It assigns them in order to adId, adKey, adUrl, successExposeUrl, successTrackUrl, sid, trackUrl and clickUrl. The only way to learn what each argument means is to read the body, and two swapped arguments at a call site would compile without complaint. I'll rename each parameter after the field it fills, keeping the order, so callers stay untouched. The market branch calls setFlags(1946157056), and only a comment says it stands for NO_HISTORY | SINGLE_TOP | NEW_TASK | CLEAR_TOP. Writing it as the OR of the Intent.FLAG_ACTIVITY_* constants makes the intent explicit. These are compile-time constants, so the value should be unchanged, though I want to confirm that the four constants really sum to 1946157056 before trusting the comment.

The same pattern appears in AdExposeTask, MarketOpener, LaunchAppTask, DelayedUrlCall, NativeBrowserOpener and UrlCallTask. They get the same renaming, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I considered adding a parameter object or builder for the eight strings, but that would touch every caller for little gain. Renaming keeps the change purely cosmetic. A test should pin down that a constructed AdClickTask holds each argument in the matching field, and that the market intent's flags equal the old literal.